The drop-target tree builds its pointer position through an icon-painting helper, which has nothing to do with drag handling. Nearby screens are moving geometry and resource calls off that class. Drop targeting should follow them, with no change to which child receives drag events.

Today `DropTargetNode` checks whether the pointer is still inside `dropNode`. It packs `dragEvent2.x` and `dragEvent2.y` through `IconPainters.offsetOf` and passes the result to `com.bumptech.glide.d_2.w`. Either way, it keeps the current child as `dropTarget`, records the check in `isInside`, and skips the lookup. Offset construction living in `IconPainters` ties drag routing to an unrelated class. Other call sites, such as the `painterResource` call in the reward list item, are already moving to `velvevio.G_2`. So I'll import `G_2` and build the offset with `G_2.a`, leaving the rest of the branch alone.

The risk is packing. `G_2.a` probably produces the same packed value as `offsetOf` for the same two floats, but I still need to confirm the argument order and the encoding. If they differ, `w` would silently misjudge containment. I also need to check whether anything else here still uses `IconPainters` before touching that import. A test should cover two cases. A drag event inside the current child keeps it and reports `isInside` as true. One outside the child still keeps it and reports `isInside` as false.